The shared camera-result callback holder is called `pictureCallback`. The name implies it only serves picture capture, but it is a general slot for forwarding a Boolean activity result. Rename it to something more generic so the name stops misleading people who read or reuse it.

Today `CameraResultCallback` forwards the camera's Boolean result, true when a picture was saved, to whatever listener sits in the global `pictureCallback`. It is declared next to `contentCallback` and `permissionCallback` as a nullable `ActivityResultCallback<Boolean>`. The behaviour is fine. The issue is naming: "picture" ties the slot to photos, while the mechanism is just a hand-off for a Boolean result tied to a Uri-based launch. I'm renaming the holder to `uriResultCallback`. I'm not changing its type or adding a second holder, because a rename keeps the dispatch path unchanged and adds no new state.

The variable carries `@JvmField`, so Java callers reach it directly by that name. Every Kotlin and Java site that assigns or clears `pictureCallback` probably needs updating at the same time. A grep across the project still needs to be done to be sure. No logic changes, so the existing tests should still pass. The one useful check is that a registered callback still receives the true/false result through `CameraResultCallback`.